The JSON lore line for a Transcendent tier item ("Tier: Transcendent", with its colour codes) is written out twice in the test suite: once as a private constant in the HUD tests and once as a local string in the container screen test. If the tier format changes, every copy has to be found and edited by hand. There should be one shared definition that all tests use.

HudTest keeps a private static TRANSCENDENT string, the JSON text component for the grey "Tier:" label followed by green "Transcendent". Both hotbarTints and the inventory-grid test build an iron sword through Game.lore with it. ContainerScreenTest declares the same literal as a local variable inside tierTintsOverSlotsAndFullPriceUnderTheContainer. The two copies are identical today, but nothing keeps them that way, and other tests probably need a tiered item as well.

Game is already the shared test fixture. Tests reach stack, rpg, lore and frame through it, so I put a public static final TRANSCENDENT next to DIR and drop both local copies. A static constant is enough. A helper such as a tiered-sword builder would be tempting, but the call sites still pair the line with other lore lines, such as the "Damage: 5" line in hotbarTints, so the bare string stays flexible. The escape sequences (\u00a78, \u00a7a) have to be carried over exactly, because the tint assertions depend on the mod's tier parsing recognising this text. Behaviour should not change: the same tint and texture assertions at the same coordinates must still pass unchanged. Anything else in the suite that spells the tier literal should probably move to Game.TRANSCENDENT too, and that still needs a look.